The DigaHelpViewModel key factory still hands out a String class-name key, while the view-model key binding now uses a boolean flag in a key map. The factory and its doc comments should provide that flag so the binding matches again.

Today DigaHelpViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() forwards to a static provide(), which returns a String after passing DigaHelpViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The KeyModule's provide() probably now returns a boolean, so the old String signatures no longer fit. I will make the factory a Factory<Boolean>. get() has to return the boxed Boolean because of the generic interface, while the static provide() can return a primitive boolean, like the other view-model key factories do. The null check stays as it is. It boxes the value, which can never be null here, and then unboxes it.

The class javadoc and the inline comment still talk about a class-name key and a string literal, so I will reword them to say key flag and boolean literal. create() and the shared InstanceHolder instance stay unchanged. A test should check that get() returns a non-null value equal to provide(), and that create() keeps returning the same instance.